On this track screen, nothing happens when a track finishes, for both the streamed player and the downloaded-file player. The seek bar stays where it stopped, the button still shows pause, and the time labels keep their last values. For the downloaded file, the button to listen again does not come back. The buffered part of the seek bar also never fills while streaming. When a track ends, the screen should reset to its start state and be ready to play again, and buffering progress should show during playback. The other track screens need the same fix.

Each media player is set up in its own prepare routine, `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. Each routine sets the data source and an on-prepared listener, then calls `prepareAsync`. The on-prepared listener fills in the total duration and starts the seek-bar updates. The buffering-update listener and the completion listener are not registered there. They are registered at the end of the method that destroys `adView`, which is probably `onDestroy`. That is the last callback the screen gets, so neither listener is in place while anything is playing. The online listeners are also wrapped in a null check on `mediaPlayer_online`.

This is the cause of both symptoms. While a track plays, no completion callback is attached, so the reset never runs. The seek bar does not go back to 0, the icon stays on pause, `textCurrentTime` and `textTotalDuration` are not cleared, `listen_current_downloaded_mp3` stays hidden, and the player is not re-prepared. With no buffering listener attached, `setSecondaryProgress` is never called on `playerSeekBar` or `PlayerSeekBar_offline`. The teardown code is also wrong in its own right. It assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` just so it can attach listeners to it. That object is created as the screen is going away and is never released.

My fix is to register both listeners inside each prepare routine, after the on-prepared listener and before `prepareAsync`. That way the player being prepared is the one that has the callbacks. I could instead set them once in `onCreate`. However, the completion handler calls `reset()` and then the prepare routine again. Keeping every listener next to the data source and on-prepared listener means any player that goes through a prepare has a full set, whatever happened before. Setting a listener again on the same player simply replaces the old one, so repeated prepares do not stack handlers. The handler bodies stay as they are now. The offline one also shows `listen_current_downloaded_mp3` and hides `progressBar` before re-preparing; the online one does neither. After the move, the teardown method only destroys the ad view, and it no longer allocates a player.

There are some edge cases to check. Inside the completion handler I call `reset()` on the callback's own `mediaPlayer` argument. That should be the same instance as the field, but I should still confirm it. I also need to check whether each prepare routine reuses the field or builds a new player. If it builds a new one, the old player should probably be released first, but that is a separate concern. Buffering updates may never arrive for a local file, so the offline buffering listener may do nothing. It costs nothing to keep it for symmetry, though. A completion that fires after the screen starts tearing down would touch views that are going away, so that path deserves a look as well.

The same misplacement seems to exist in the other track activities. The track 21, 41 and 70 screens all register their listeners in teardown in the same way. Each of them, and any others like them, needs the same move. I should also check for small slips while copying. One screen passes a string resource id to `setProgress`, where it should be 0.

A test should play a short clip to its end on both players. It should then assert that the seek bar reads 0, the play icon is showing, both time labels show the zero string, and, for offline, the listen button is visible again. A second play should work without reopening the screen. A streaming test should confirm that the secondary progress rises above zero. A final check should confirm that destroying the screen no longer creates a new `MediaPlayer`.